The data binding classes in app.databinding do not build against the real androidx.databinding library. They call ViewDataBinding.j and b(), methods whose purpose is unclear and that the library does not expose under those names. They also route text through a TextBindingAdapter helper from an adapters package instead of the library's own text adapter, and they leave abstract members unimplemented. The wanted outcome is that SummaryItemBinding and its sibling bindings compile against stock androidx data binding and keep the same behaviour.

SummaryItemBinding's public constructor hands ViewDataBinding.j(bindingComponent, root, 4, sViewsWithIds) to the private constructor. That call is meant to map the root and tagged views into 4 slots. The setter marks dirty bit 1, then calls this.b() before requestRebind(). executeBindings writes description and title into nameView and emailView through TextBindingAdapter.setText. None of j, b or that adapter line up with the library's public surface, so the class only makes sense against a matching custom base. I plan to use the protected mapBindings(bindingComponent, root, 4, null, sViewsWithIds) overload, which takes the same count and leaves the includes argument null because this layout has none. I will replace b() with notifyChange() and switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. The same edits go into DividerStateBinding, ItemDetailBinding2, PermissionDialogBinding3, MusicPlayerBinding2, DetailRowBinding and the other binding files.

ViewDataBinding declares setVariable and onFieldChange as abstract, so each binding has to implement them. These classes expose typed setters and observe no fields, so both methods can simply return false. A custom text helper would have to be kept alongside the library, and the library adapter only updates the TextView when the text actually differs, which is what these bindings need. A test should inflate a binding, set the model, and check that the text views show the expected strings once the pending bindings run. It should also check that the slot count of 4 still reaches the guideline at index 3.